When a file transfer scenario is created with an explicit maximum retry count, that count is not used as the retry limit, so callers cannot control how many times a failed transfer is retried. A retry count with no wait time should also retry immediately rather than waiting.

Both constructors that take a maxRetries argument store it in retryArg instead of maxRetries. The retry loop probably reads the maxRetries field, so the caller's value never sets the limit. The fix is to assign the constructor argument to maxRetries directly. I will still check what retryArg is used for elsewhere, and whether anything else depends on it, before settling on this.

Once the limit takes effect, a second problem shows up. When the scenario is given retries but no wait, waitSeconds can be zero. In Java, wait(0) means wait indefinitely, not no wait, so the retry would hang until something calls notify. I will wrap the wait in a check that waitSeconds is greater than zero, which makes the retry follow at once. The test should build a scenario pair with a retry count and no wait, answer the first request with a failure response, and confirm that the second request arrives right away.